Two static fields on ShipResources are named for things they are not. The one called soundManager is actually the AircraftConfig: it holds the player's weapon choice, ceiling, maxHealth, lives and the friendly and enemy difficulty. The one called fxManager holds the game difficulty and the last selected mission. Anyone reading flight, cockpit or mission code is misled into thinking audio or effects objects drive gameplay. Both fields should have names that match what they hold, with gameplay behaviour exactly as it is today.

In PlayerPlane, every gameplay read goes through the misnamed fields. refreshTransform clamps the plane's up coordinate to ShipResources.soundManager.ceiling. The pitch logic forces a pitch rate of -5 above that same ceiling. initialize sets health from soundManager.maxHealth. The rearm path picks torpedo or bombs from soundManager.weapon. updateDifficulty chooses between enemyDifficulty and friendlyDifficulty. The target-scoring bonus for entities more than 135 degrees off the heading scales by fxManager.difficulty. None of this has anything to do with sound or effects. The names are simply wrong, and that makes the code hard to follow.

I plan a straight rename. soundManager becomes config, since the field's type is AircraftConfig. fxManager becomes settings, since it holds difficulty and lastMission. I considered leaving the fields alone and adding accessor methods with better names. That would keep the wrong names alive and give two ways to reach the same object, so I am not doing it. Only the identifiers change. Every condition, constant and threshold stays as it is: the 135-degree check, the 0.5 multiplier, the bombsLeft < 4 test and the humanTarget selection.

The rename has to reach every user, or the build breaks. Besides PlayerPlane, that includes:
- MissionController: scaleForDifficulty, spawnWave, the lastMission increment saved under "LastMissionSelected", and the reset and weapon setup in startMission.
- CockpitView: the bomb display and the weapon toggle.
- FlightActivity: lives handling and the bomb marker.
- FleetWarTest.
- Other files probably use these fields too, so I will search the whole project.

The persisted key string "LastMissionSelected" must stay the same so saved progress still loads. If anything reaches these fields by name through reflection or serialization, that would break silently. I need to check for that. A local variable in startMission is still called soundManager. It does not affect behaviour, but it is worth noting.

Since no behaviour should change, the main check is that everything compiles and the existing tests pass unchanged, apart from the field reference. The FleetWarTest scenario is a good guard. It sets the weapon to BOMB through the renamed field, then checks that a damaged player plane landing on the carrier gets repaired and rearmed. That proves the weapon value is read from the same object the rearm code uses. A small extra check would help: set the ceiling and maxHealth on the renamed config, then confirm that initialize and refreshTransform pick up those values.